The schedule's latest end time is computed by adding an item's duration straight onto its hour*100+minute start. An 8:45 item lasting 30 minutes ends at "875", a time that cannot exist. End times must roll over the hour correctly, so 8:45 plus 30 minutes gives 9:15.

While scanning the schedule rows, ScheduleDao keeps the latest end time in the "thm" entry of cv. For each row it reads tc_sch_hrmin and adds tc_sch_dur_mins to it as plain integers. That only works when the sum stays below the next full hour; 845 + 30 gives 875. If the row's value wins, the code then recomputes the same flawed sum a second time before storing it.

My fix is to convert the start, which B probably already holds for this row, into minutes since midnight. I add the duration, then convert back with D/60*100 + D%60. Once that is done I store D directly rather than recomputing it. That keeps the comparison and the stored value identical. Ends past midnight come out as 24xx without wrapping, and how the rest of the code treats such values still needs a look. A test should pin 845 with 30 minutes to 915, and check that 800 with 30 still gives 830.